In the order list, when loading more orders fails, the page that failed is silently skipped. The next scroll-to-load asks for the following page, so those orders never appear until a full refresh. A failed load-more should retry the same page the next time.

The load-more listener increments `page` and then calls `getMyOrder()`. The request's `onFailure` callback only logs the error, so `page` stays advanced. The next load-more increments it again, and the page that failed is never requested. The existing comment already describes this behaviour. The simplest fix that fits the current structure is to undo the increment in `onFailure`. I prefer that to incrementing only on success, because the request code probably reads `page` when it builds the call, and moving the increment would mean reworking the listener and how the call is built.

I guard the decrement with `page > 1`. The refresh path also uses `getMyOrder()`, probably with `page` reset to the first page, and a failed refresh must not drive `page` below 1. I also update the comment on the load-more listener to describe the new retry behaviour. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed first-page request leaves `page` at 1.